The video viewer's "save to album" flow still goes through the old toast helper and the old URI-to-file converter, while other parts of the app are moving to a shared toast helper and path utility. We want the save-success and save-failure toasts, and the fallback that resolves a content URI to a real file, to go through the same common helpers the rest of the app uses. That way behaviour stays consistent, and the older helpers can eventually be retired.

Right now, when the user saves a video, the code in VideoViewActivity takes videoUri.getPath() and wraps it in a File. If FileUtils.isFileExists says that file is missing, which is likely for content URIs, it falls back to UriUtils.uri2File. The file's path then becomes the source for copying into the DCIM/Camera directory. The outcome is reported with ToastTools.showToast in three places: the failure branch of the success flag, the error consumer, and showSaveSuccessToast, which inflates im_toast_msg_image_back and shows it centered. The job is to point these at the shared helpers: PathUtils.uriToFile for the fallback and HllSafeToast.showToast for the toasts.

I'm keeping the call shapes the same: a context with a string resource and a duration of 0, and a context with a view, a gravity and a duration. That only works if HllSafeToast really offers both overloads. The string-resource overload with duration 0 also has to keep meaning a short toast. PathUtils.uriToFile must accept a Uri, return a File, and handle the cases uri2File covered. One thing needs a look: whether it can return null. If it can, the later videoFile.getPath() call would throw. That exception may happen outside the chain that the error consumer handles, so I need to check where this code runs.

Other callers of ToastTools and UriUtils probably move in the same way in other files. The imports here swap to match. A test should cover saving from a plain file URI and from a content URI, and check that the file lands in the camera directory. It should also check that both the custom success toast and the failure toast still appear.